The simple native NDA adapter no longer compiles against the updated NDA native classes. The options and autoplay config it passes are nullable, but the creation and prepare calls now expect non-null values. The adapter needs to build again, keeping its load and error behavior unchanged.

The adapter calls NativeAd2.createAsync with nativeSimpleAdOptions and autoPlayConfig straight from the base adapter state. It then calls NdaNativeSimpleApi.prepare with nativeSimpleAdOptions and the clickHandler property. Those fields are probably declared nullable, and the new signatures probably take non-null types, so the calls no longer type-check. The normal adapter in the same move asserts both values with !! and fetches the click handler through getClickHandler(). I'll do the same here so the two adapters stay consistent, rather than adding null checks and a separate error path.

The !! turns a missing value into a NullPointerException. For createAsync this happens outside the completion listener, so it won't reach the listener's catch. At prepare it lands inside the try and goes through the existing exception handling. Whether the base class always sets these before load still needs a look. The tracker and NdaNativeSimpleApi types probably need to match NativeAd2 and RemoteOptions. A test should pin down that a successful load reaches prepare with the same options and click handler, and that a failed deferred still reports through the existing catch.